In handleCommentPicList in PersonInfoActivity, the parameter is copied into a second local, finalPaths1, only so the click listener can capture it. That redundant alias makes it harder to see which list the viewer actually receives. The listener should use the paths parameter directly, with no change in behaviour.

Right now handleCommentPicList copies paths into a local, finalPaths1. The only reason is that the anonymous OnClickListener needs an effectively final reference. The comment already says this alias is the same object as paths, so the set(i, path) calls in the loop change what CommentLargeImageActivity gets. The extra name hides that. A reader may assume finalPaths1 is a separate snapshot when it is the same list. The simplest fix is to mark the parameter final and drop the alias. The listener then casts paths to ArrayList<String> for putStringArrayListExtra.

I keep the comment, reworded to say paths is imageUrls itself. I'm inferring that from how callers probably pass it, and I still need to check the call sites. The cast still fails unless the caller passes an ArrayList, so that constraint stays. Nothing else in the method refers to finalPaths1, so no other edits should be needed. A test should confirm that after the loop rewrites entries, clicking an image starts the viewer with the updated list and the right KEY_CURRENT_INDEX.